When changeMode or changeOwner is called on an FsysResource that is already open, the resource ends up closed afterwards, which breaks callers still using it. These calls should leave an already-open resource open, and still open and close a closed one around the operation.

Today changeMode and changeOwner always call open(3), run TargetServiceFile.chmod or chown on fd, patch targetStat if one is loaded, and then call close() in a finally block. If a caller already holds the resource open, with its own fd and mode, the finally block closes it out from under them. Re-opening may also disturb the existing descriptor, though that depends on how open handles an already-open resource, which I still need to check. My fix is to record isOpen() before the try. I open only when the resource wasn't open, and close in finally only in that same case.

I prefer this to reference counting inside open/close. It is local and leaves the open/close contract alone. One edge case is a resource already open in a read-only mode. chmod and chown then run on that existing fd. That probably works, since they act on the file rather than the data, but I want to confirm it. A test should open a resource, call changeMode and changeOwner, and assert it is still open with a usable fd. It should also check that a closed resource stays closed after the call, including when chmod throws.